The reflective fallback for the cooking pot's ensureTask call writes the reflection Method type out with its full package path inline. That reads inconsistently with the rest of the codebase and is noisy. It should use the plain short type name like the surrounding code, with no change in behaviour.

In RsPotIndexerSupport, the crafting request first calls crafting.ensureTask with four arguments: resource, amount, POT_ACTOR and CancellationToken.NONE. If that throws NoSuchMethodError, it looks up a three-argument ensureTask (ResourceKey, long, Actor) on AutocraftingNetworkComponent by reflection, invokes it with resource, amount and POT_ACTOR, and logs a warning on ReflectiveOperationException. The only odd part is that the local variable is declared as java.lang.reflect.Method, spelled out in full. The same cleanup is happening for java.util.Map in OfficialLinks, so I'm matching that style here.

I'll shorten the declaration to Method. The file then needs an import of java.lang.reflect.Method, so I have to check that one exists and add it if not. I also need to make sure no other type named Method is already imported into the file, because that would clash. The lookup, the invoke arguments and the logging all stay as they are. This is purely a source change, so beyond a clean compile there's nothing new for a test to pin down. An existing test of the fallback path, if there is one, should still pass.